When a track lacks some tags, such as album or genre, the track info dialog should show those fields as empty, the same way it does for a source that cannot be read at all, rather than passing along a missing value that probably prints as "null".

Today TrackLoader fills TrackInfo straight from MediaMetadataRetriever.extractMetadata for artist, album and genre. That call returns null when the source has no such tag, so a readable file with only an artist probably ends up with null album and genre, which the dialog likely renders as the literal text "null". An unreadable source, by contrast, leaves info null, and the empty tags come from some other path whose code I still need to check. I want a missing tag to read as empty, matching that path.

I could guard against null where the dialog builds its message, but normalising at the point of extraction keeps TrackInfo free of nulls for every consumer. So I wrap each extractMetadata call in a small static helper that turns null into an empty string. Empty tags and the RuntimeException fallback stay as they are. The test should register only the artist for the track URL and expect "Artist: The Artist\nAlbum: \nGenre: \n" followed by the URL.